Magic numbers are spread all over the kiosk's activity, fragment and dialog code. Network request IDs such as 3, 5, 2 and 62, EventBus event codes such as 2, 3 and 19, dialog button types 1 and 2, and the login-screen mode passed to goLoginAct all appear as bare integers. The sender and the receiver of each code must agree, but nothing ties them together, so one mistyped number silently breaks a refresh or a login flow. Each of these codes should be referred to by a meaningful name, with no change in behaviour, so the code can be read and changed safely.

Right now MainActivity talks to the network and to other components through bare integers. It calls callRetrofit.profile(3, info) for the "select" profile refresh and callRetrofit.check(5, info) with refresh_yn set to "y". It then switches on the same 3 and 5 in the success and failure handlers. dataUpdate posts new EventData(19), which FragmentCurrentSit listens for to reload the passenger list. The logout dialog callback tests dlgBtnType == 1. Every path that sends the user back to login calls goLoginAct(1): the not-logged-in check in init, the null user-info case, the confirm branch of the logout dialog, and result_code 1003 on the check failure.

The trouble is coupling with nothing to check it. The 19 posted here only works because FragmentCurrentSit compares against 19. The 1 in the dialog check only works because DlgAlertSelect and DlgLoginSucessConfirm set dlgBtnType to 1 on their confirm button. The request ID 5 has to match between the call and the case label. In FragmentCurrentSit a comment already warns that request ID 62 "must match the branch in onNetworkEnd", which shows the risk is known.

I'll bring in named constants and use them on both sides. Request IDs go in NetworkConstant (PROFILE_SELECT, CHECK, LOGIN, RUN_SIT_LIST). Event codes go in EventData.EVENTBUS_TYPE (SIT_REFRESH, EDIT_INPUT_START, EDIT_INPUT_DONE). Button types go in DlgData.DLG_SELECT (CONFIRM, CANCEL). The login mode goes in DefineUtil.LOGIN_TYPE.LOGIN. I considered a Java enum, but the IDs are used in switch case labels and passed as ints through callRetrofit and goLoginAct. Compile-time static final int constants work in those case labels without changing any signature, while enums would mean reworking the network layer and EventData. The constants must hold the same values as the literals they replace: CHECK is 5, PROFILE_SELECT is 3, SIT_REFRESH is 19, CONFIRM is 1, LOGIN_TYPE.LOGIN is 1, and so on. That way nothing changes on the wire or in event routing. I'll leave the 1003 result code alone here, since it is a server response code and not one of these internal IDs.

The switch on NetworkConstant.CHECK and NetworkConstant.PROFILE_SELECT will only compile if the fields are compile-time constants and distinct. Two constants sharing a value would be a duplicate case label error, which is a useful guard. Every other producer and consumer has to move together so nothing stays on a raw literal: FragmentLogin (LOGIN request, dialog confirm/cancel, EDIT_INPUT_START), FragmentCurrentSit (RUN_SIT_LIST cancel/run/onNetworkEnd, SIT_REFRESH), both dialog classes, and CustomEditView for the edit-start and edit-done events. Other places that still post or check bare event or request numbers probably exist and need a search.

A test should pin each constant to its old numeric value, so a later renumbering shows up. It should also check that dataUpdate posts an event FragmentCurrentSit reacts to, and that a confirm from DlgAlertSelect drives the logout branch.